The FAQ feedback page has fallen out of step with the shared pieces it uses and no longer fits them. The back stack type is now generic, the view model exposes its state under a different name and shape, the page-timing tracker and text components take renamed parameters, and the app-wide FAQ config the page used to push into its view model is gone. The page should build against these as they are now and behave as before: FAQ questions, expandable "more questions" sections, a standard titled top bar, and back working from the toolbar and system back.

Right now FaqFeedbackPage takes an untyped NavBackStack, reads viewModel.ui through a by-delegate, and hands the view model everything it knows. A LaunchedEffect keyed on the view model and the collected config sends UpdateFaqFeedbackConfig whenever LocalAppGlobalConfig's faqFeedbackConfig changes. Expand and collapse go through the same path: a header tap sends UpdateExpandFunction(index), and the page reads faqData, functionList and isExpand back out of the view model's state. The top bar is a local TitleBarContent.

The view model now offers uiState, and the page needs its faqQuestion and faqMoreQuestions. So I collect uiState and read it as FaqUiState. The cast assumes this view model only ever emits that type. That is probably true, but a different state type would throw at this point rather than fail to compile, so it is worth a quick check of the view model's declared type. The global config source and the two actions the page used to send no longer fit, so the LaunchedEffect goes and the page stops pushing config at all. The data is meant to come from the view model's own state.

The view model no longer tracks which sections are open, so the page has to. I could add that back into the view model, but open or closed is pure UI state that nothing else reads. A remembered mutableStateMapOf from index to Boolean keeps it local and recomposes on change. A tap sets expanded[index] to expanded[index] != true, so a missing entry counts as closed and the first tap opens it. functionList is built by copying each faqMoreQuestions entry with isMaximization taken from the map. isExpand is true when any value in the map is true, which is what the old aggregate flag was for.

The map is keyed by position, not by item identity. If faqMoreQuestions reorders or shrinks while the page is open, an open flag stays with the index, and a stale entry past the end still counts toward isExpand. Because the map is held with remember, it lasts only as long as the composition.

The rest is keeping up with renamed APIs. The back stack becomes NavBackStack<NavKey>, and removeLast still pops it from the toolbar and BackHandler. PageTimingTracker now takes pageName and screenId instead of pageKey, analyticsPageKey and the empty onEvent. Every ZbText and ZbAnnotatedText call switches typographyType to type. The top bar becomes the shared ZbTopAppBar, titled from R.string.faq_feedback_page_title and wired to onBackClick. TitleBarContent needs a look afterwards and probably goes if nothing else calls it. I also add a private GetHelpContactView for the contact card at the foot of the page. It is a padded column around SimpleTextItemView showing the title, a Label4 caption and the click callback. Where it gets placed in the list still needs checking against the BackHandler comment about the contact action.

A test should pin down the expand behaviour. Tapping a header opens only that section, tapping it again closes it, isExpand is true while any section is open and false once all are closed, and isMaximization on each item matches what was tapped. It should also check that the back button and system back each pop exactly one entry from the stack, and that the page renders faqQuestion and faqMoreQuestions from a FaqUiState supplied by the view model.